Search results need the Twi book code for each hit, but today `getBookCode` in SearchActivity just hands back the English name it was given. Anything that relies on the code then gets "Exodus" where "Eksodos" is expected. The font-size mapping should also be usable from other code and tests.

Right now `getBookCode(englishName)` returns its argument unchanged, so every English name comes through as-is. The reading screen now keeps an English name table, `ContentActivity.englishNames`, index-aligned with `bookNames`, and has a `bookIndex` lookup. The simplest fix is to look up the index and read `bookNames` at that position. A second mapping table inside SearchActivity would only drift out of sync. One edge case: a name that is not in the table gives an index of -1, and the array read would throw. Callers probably only pass names from the same list, but I should check that search never builds a name with different spelling or spacing.

`fontSizeToPx` does not touch instance state, so I'm making it package-visible and static. That lets the reading screen or a test call it directly. Tests should pin "Exodus" to "Eksodos", "x-large" to "26px", and an unknown size name to "19px".